When the server refuses to save an address (say a 500 with a message), the app treats it as saved. Adding or editing an address should instead show the server's message on the form and keep the form open with what was typed, so the user can try again. Deleting an address that the server refuses should also count as a failure.

In the interactor, searchAddress (adding) and getAddress (editing through getZoneLocationForAddress) fall back to a DataWrapper that copies response.status, message and code when the data is not an AddressApiResponse. The repository appears to return the server's error answers as SUCCESS with their HTTP code, so a 500 comes back with status SUCCESS and no data. The screen then acts as if the save worked and never shows the message. deleteAddress passes the repository result through unchanged, so it has the same problem. I'll add one private generic helper, refused, that keeps the message and code but turns SUCCESS into FAILED while leaving any other status alone. Both fallbacks will use it. deleteAddress will use it too, unless the code is in 200..299.

For delete the check has to be on the code, because a successful delete may carry no AddressApiResponse. One edge needs a look: if a good delete ever arrives with a null code, it would now be marked FAILED. The test should make POST and PUT to the addresses endpoint return a 500 with a message. It should check that the add form stays and shows "Something went wrong", that saving works once the server is back, and that a failed edit stays on its screen and keeps the new name. The shared dispatcher override should move into a helper so the account-details test can reuse it.